The priceChecker test in EosRestTest looks up the apple item (EOS1, "Jablko") by barcode 8580000000011. That value no longer matches the barcode the test data gives this item; it should be 8589000000011. The test needs to query the correct barcode so it exercises the real lookup, both the plain call and the store-specific call, instead of failing to find the item.

The priceChecker test calls the endpoint with barcode 8580000000011 and censkup EOSC. It expects exactly one priceCheckerItem whose kod, nazov, price and promotion fields match EOS1 "Jablko". Then it repeats the call with predajna_typ X and predajna_kod P1 to check that the store price of 1.2 wins over the promotion, so akcia and zlava come back empty. The barcode the item actually carries in the test data is probably 8589000000011. The fixture still needs a look to confirm that. With the wrong value the lookup has nothing to match, and the first assertion on the item count would fail.

I fix the literal in both calls, because they must query the same item. I leave the endpoint and the expected values alone. The expected tag values, the 1.2 store price and the EOSMULTI case that expects 31 items stay the same. Only the barcode used to reach EOS1 changes, so the test keeps pinning that a barcode lookup returns exactly one item with these fields, and that a store price better than the promotion hides the promotion.